The SDK's shared main-thread handler is exposed under the generic name `handler`. Teen mode is getting a play-time tracker that runs its own main-looper handler, adding one minute to the day's stored total every minute. With two different things called `handler`, call sites are easy to misread and searches turn up the wrong one. The shared handler needs a name that clearly marks it as the SDK-wide main-thread poster. Callbacks must still arrive on the main thread exactly as before.

Right now `ForceSdkClient` delivers every result through `MainHandler.handler.post`. That covers the config result and error tasks, the init-failure runnable, and both branches of the code-check callback (`onResult` with the server's `code`/`msg`, and `onError`). `CheckCodeRequest` does the same with `CheckCodeResultTask`. The new `ProcessManager` keeps its own `public final Handler handler` on the main looper. Its `tick` reschedules itself every `INTERVAL`, and `stop()` calls `removeCallbacks(tick)`. So a bare "handler" could now mean either one. I'll rename the shared field to `mainHandler` and update every caller. The posting behaviour stays exactly the same, since only the reference name changes.

I could have had the tracker post onto the shared handler instead. `removeCallbacks(tick)` would still target only that runnable. But a dedicated handler keeps the tracker's start/stop lifecycle separate from SDK callback traffic, and it avoids tying a singleton timer to a global field. The rename has to reach every reference: the `MainHandler` declaration itself and any other classes that post through it still need a look, because a missed one simply won't compile. That is also the main check. After the change, a build must have no remaining `MainHandler.handler` uses, and a test should confirm that the config success/error and code-check success/error callbacks still run on the main looper with the same code and message values.